Every game layer hard-codes the 800x480 design resolution in its scale-factor calculations, in both the constructor and the static scene() method. Changing the design size means editing many places and risks missing one. The reference size should be defined once and used by all layers.

In GameLayer3, scaleX and scaleY are computed twice: once in the constructor from size and once in scene() from winSize. Both divide the display size by literal 800 and 480. The other layers repeat the same pattern, with inconsistent spellings: 800, 800f and 800.0f. GameLayer10 even defines its own local nativeWidth and nativeHeight. The divisor is a float either way, because CGSize's width and height are floats. The problem is that the design size has no single source.

I'll replace each literal with shared screenX and screenY values that the layers can all reach. I'll drop GameLayer10's locals rather than promote them, because they would still duplicate the same number. screenX and screenY probably need to keep 800 and 480 so that layouts don't shift, and the comments about an 800x480 reference stay accurate. A test should check that a 1280x720 display still gives a scaleX of 1.6 and a scaleY of 1.5.